The fragment tests repeat the same boilerplate in many places: looking up the fragment in the main content container, reading a file from the app's "dir" folder, and fetching default shared preferences. These copies clutter the tests and drift apart. Each test should use one shared helper for each of these.

In SettingsFragmentTest, openSettings reaches through main.getSupportFragmentManager().findFragmentById(R.id.flcontent) to get the current view. The class also has a private file(name) helper that reads context.getFilesDir()/dir/name with Files.readAllBytes. PushFragmentTest, PopFragmentTest and BoxDetailFragmentTest inline the same lookups and file reads, and MainTest keeps its own private shown(Main). The shared need belongs in AppTestBase. So I move shown(Main) and file(String) there, and each test calls the base versions. I choose this over keeping a private copy in every class because the copies already differ. Some tests inline the file read, while this one wraps it in a helper.

Once file moves to the base class, the private copy here has to go, or it would try to override the base method with weaker access and fail to compile. The java.io.File and java.nio.file.Files imports become unused, and so does a stray blank line. The protected helpers in AppTestBase need to be visible to all these subclasses. Behaviour must not change: the existing tests should pass unchanged, with the same assertions on the fragment shown and on the file contents.